The course detail chapter list no longer builds. The app's resources now live under the com.belnoren package, but the list's parent and child rows still look up their arrow, title and avatar views through the old cn.wushuapp resource class. The list also uses the chapter/lesson row model's old constructor argument and old first/last properties, which no longer match that model. Callers want to pass a plain read-only chapter list without copying it first. The list should compile again and show chapters and lessons exactly as before, including the rounded first and last lesson cards.

Right now `CourseDetailListView.setData` only accepts a `MutableList<Chapter>`. If the list is empty, it keeps the current rows. Otherwise it clears `mData` and wraps each chapter in a `CourseDetailContentGroupData`, marking whether it is the first or last group and recording its position. `createChildData` wraps each lesson in `videoList` the same way, with its parent and position. The view holders then look up some views through the fully qualified `cn.wushuapp.R`, and look up others through the plain `R` import.

There are two causes. The resource package is now `com.belnoren`, which the sibling adapter, fragment and community holder already import. So every `cn.wushuapp.R` reference here no longer resolves. The row model has also changed: its position argument is now called `index`, and the "first/last within parent" checks are now functions. The child holder still reads `isInParentFirst` and `isInParentLast` as properties, and `setData` and `createChildData` pass `isInParentPosition`. I'll switch the qualified references to `com.belnoren.R`, pass `index = index` in both construction sites, and call `isInParentFirst()` and `isInParentLast()`. The unqualified `R` lookups such as `view_bottom_line`, `cl_child_parent` and `tv_progress` come from whatever `R` this file imports. I still need to confirm that import points somewhere these ids exist.

`setData` never changes the list it is given. From what I can see, it only checks `isNotEmpty`, reads its size and iterates it. So widening the parameter to `List<Chapter>` costs nothing, and callers holding results from a callback typed `List<...>` won't need `toMutableList()`. Keeping `MutableList` and making callers copy would be pointless churn. I'll leave the empty-list behaviour alone: it is documented on purpose, and changing it is outside this work.

The background choice keys off first and last. A chapter with a single lesson is both first and last, so it must not fall into the "top only" branch guarded by `first && last.not()`. A test should pin that a one-lesson chapter, a two-lesson chapter and a longer one each get the right top, middle and bottom shapes. It should also check that group flags are correct for the first and last chapter, and that an empty list leaves the existing rows in place. Any other callers of `setData` or of the row model elsewhere probably need the same renames. I'll search for `cn.wushuapp` and `isInParentPosition` across the project.